The video cross-promo in the offerwall manager loads its advert on one object but shows it on a different one. It goes through the global MRGS advertising instance instead of the advert the manager created. The video should show, and report its finish, on the same advert that loaded, so the reward is given reliably.

In onAdvertisingLoaded, the manager sets a ShowDelegate and calls showContent on MRGService.instance().getMRGSAdvertising(). That is a shared, app-wide advertising object. The manager's own _videoAdvertising is the one whose load callback fired. The two can differ, so the finish callback that grants the video reward can be attached to the wrong advert, or to one that never loaded. The fix is to use _videoAdvertising for both setShowDelegate and showContent, and to leave the try/catch and the delegate body as they are. I don't want to keep reaching for the global and just make sure it matches, because the field already holds the exact instance whose callback we are inside.

The test should stop planting _videoAdvertising by hand. It should run StatisticsManager.nativeInit against a test analytics server so the real init path creates the advert. Then it can check that nativeIsCanShowVideoCrosspromo goes from 0 to 1 after idling and that an unskipped finish gives the reward. The controller needs a full destroy in teardown, and the SDK needs a reset so state doesn't leak into other tests.